The doctor fixtures in the appointment tests give a doctor's open slots under an "availability" key. Free times are meant to go under "freeTimes", the key the booking-calendar and specialist tests use. Specialists already use "availability" for something else, a number. The manage-appointment fixture should use "freeTimes", and its book() and upcoming() helpers should be reachable from other test classes in the package.

ManageAppointmentTest seeds the "doctors" reference with a doctor D1 whose open window is a map from a start millis to an end millis, 20 minutes later, under "availability". In the specialist fixture, "availability" is a plain number (3), while the slot map sits under "freeTimes". CalendarRulesTest and BookAppointmentTest seed doctors with "freeTimes" too. So in this fixture I rename only that one key and leave the map's shape and values as they are. The booking that setUp makes through book("D1", …) should still find its free slot, but I still need to check that the backend reads the slot map from "freeTimes".

The new test classes reach into BookAppointmentTest's static helpers, such as at10 and showTimesOf. ManageAppointmentTest's book and upcoming stay private for now. I will make both package-private so other appointment tests can book through the API and fetch the first listed appointment the way the detail screen does. upcoming() is an instance method now. It should become static, which probably works only if it touches no instance fields like app or backend. That still needs a look. The existing ManageAppointmentTest tests should keep passing once the key is renamed.